Password changes and unbind comments break when the value contains spaces or characters like "&". The request parameters are sent as raw strings, so those values do not arrive intact at the passport service. Users should be able to pick such passwords and write free-text unbind reasons.

Today ModifyPasswordAction puts username, oldPwd and newPwd into gContent with String.valueOf. UnbindAction does the same for comment. Nothing escapes these values, so a password such as "new pass&1" or a comment such as "moved abroad" probably gets split or mangled when the request is built. The action base class already has a formatData helper. I will route these fields through it rather than add encoding at each call site. The other fields stay as they are: sndaId, the type, clientIp, appId and the fixed "0" flags. I still need to check that formatData encodes exactly once and handles a null datas entry sensibly. UnbindAction only adds comment when datas[2] is non-null.

In SecurityTest, changePasswordReplacesTheOldOne should switch to "new pass&1". The test must confirm that the old ticket becomes null and that standIn issues a ticket for the new value exactly as typed. The unbind test should pass "moved abroad" as the comment and still see unbinding succeed.